The operation-log list and the monthly log download build their SQL by pasting user-supplied text straight into the query. A search name containing an apostrophe, or a menu id list with unexpected content, produces a malformed statement and the page fails instead of showing results. The date bounds, the name search across the three target-name columns, and the menu filter should accept whatever text the user types and return exactly the matching rows, with the total count agreeing with the list. The download by month should behave the same way.

Right now the paged log query in ManLogService assembles a where clause by string concatenation. The start and end dates are wrapped in quotes with " 00:00:00" and " 23:59:59" appended, the log name is wrapped in '%...%' and repeated for TARGETNAME, TARGETNAME1 and TARGETNAME2, and menuIds is dropped verbatim inside "MENUID IN (...)" unless it is empty or "-3". The same where text feeds both the list query and the count query. downLoadManLogSql does the same with startTm, turning a month string into a range from "-01 00:00:00" to "-31 23:59:59". An apostrophe in these inputs breaks the statement, and the menu list is trusted to be well-formed SQL.

The cause is simply that values travel as SQL text rather than as bound parameters. I want each condition to contribute a "?" to the where clause and push its value onto an argument list, then hand that list to both queries. JdbcTemplateUtil.queryForList currently takes no arguments, so it has to accept varargs and pass them to jdbcTemplate.query; jt_log.queryForInt already has an overload taking arguments. LinkManageService.getList has the identical pattern and should move over in the same way, since it uses the same helper.

For the name search I keep the wildcards but put them in the bound value, so the three LIKE placeholders each receive "%" + logName + "%". For menuIds I split on commas, trim each piece, and emit one placeholder per piece, joined by commas, so the IN list has the right arity. I could have tried to validate menuIds as numbers and keep concatenating, but binding each element is more uniform with the rest and lets the driver handle conversion. The "-3" sentinel check stays where it is so that value still means "no menu filter".

The argument order must follow the order in which conditions are appended, because the count query reuses the same where text. The limit part is only appended to the list query, so as long as it contributes no placeholders, the same args array fits both statements. I should still check how the limit string is built to confirm it adds no "?". paramMap and orderMap look unused here; I leave them alone.

Edge cases: a menu list with an empty segment such as "1,,2" now binds an empty string instead of producing a syntax error, and values with surrounding spaces are trimmed. Ids are bound as strings, so comparison against MENUID probably relies on the database converting types; that needs a look if the column is numeric under a strict mode. A logName containing % or _ still acts as a wildcard, as before, since only quoting changes. When no filters are set the args list is empty, and toArray gives an empty array, which should behave like the old no-argument call.

A test should cover a name with an apostrophe returning rows instead of failing, a date range selecting the right rows at both inclusive ends, a menu list with spaces around ids matching those menus, "-3" returning everything, and the count always equalling the number of rows when maxRow is zero. The download should return the rows of the given month with a matching count.